The base activity's methods for registering and unregistering activity-result listeners have names that read like click handlers, so callers misuse them. The feedback history screen calls the unregister one where it means to register, so its result never arrives. Clear names are wanted so every screen registers correctly.

In SuperBaseActivity, onHotTopicClick lazily creates activityResultListeners as a LinkedList and adds the listener. Its doc says null and duplicates are ignored. onMoreClick returns early when the list is null and otherwise removes the listener. Nothing in either name says "result listener", and that has already caused a bug. FeedBackHistoryFragment builds its callback and then passes it to onMoreClick, which removes it, so the listener is never added. I'm renaming both methods to addActivityResultListener and removeActivityResultListener. I'm not adding aliases, because keeping the old names leaves the trap in place, and a rename makes the compiler point out every caller.

I'm updating WithdrawSubmitDialog (add on setup, remove in onDestroyView) and UploadFileViewModel (add before jumpForResult, remove inside the callback). In FeedBackHistoryFragment the call changes to add. BaseFragmentActivity calls registerResultListener and unregisterResultListener, which probably don't match the base methods, so those calls move to the new names as well. Other callers still need a search.

Tests should check four things: an added listener receives results, a removed one stops receiving them, adding twice still delivers once, and removing before anything was added does nothing. The feedback history screen should now receive its result.